The activity detail screen still asks for a detail by activity area, group and course category id. What is wanted is to load one activity by its id together with one page of its posts, chosen by page number, page size and sort order. The request must match the reshaped activity API alongside the related list and sign-up calls.

Right now MovableDetailsPresenter.getExerciseMatchInfo takes an exercise match id, area id, group id and a course category string. It forwards them unchanged to the home service's exerciseMatchInfo and passes resultData to showDetails without a null check. The detail call is now keyed by activity id and returns one page of posts, so those area, group and category parameters no longer match what the endpoint needs. I will change the signature to activityId, pageNo, pageSize and orderBy and keep forwarding them untouched. I will keep paging state out of the presenter, the same way MovablePresenter keeps none, so the view owns which page it asks for.

This cannot be done in the presenter alone. The MovableDetailsContract.Presenter declaration and its doc have to change with it. The service method exerciseMatchInfo must accept the new arguments, and every caller of getExerciseMatchInfo needs updating; those still need a look. The MovableDetailsBean note about int area and group ids becomes stale and should go. The sibling calls change in the same pass: getExerciseMatch becomes pageNo/pageSize, the enrollment form takes activityWay, and sendMyMovable's third argument is renamed activityStatus. A test should pin down that the four values reach the service call in order and unchanged, and that resultData reaches showDetails as it is, even when it is null.